Alignment calls across the UI pass bare integers such as 1, and a dialog key binding passes 66. A reader cannot tell what these mean without looking them up. The same behaviour should be kept, written with the framework's named constants, so the code is readable and harder to get wrong.

In HomeScreen the title label is centred with setAlignment(1). The same literal shows up in other label setups: the settings and theme panels, the game screen's timer and about labels, the hint dialog, and the selection bar's setPosition calls. Table cell align(1) and setOrigin(1) use it too. The hint dialog also binds key 66. The values are correct, because 1 is libGDX's Align.center and 66 is Input.Keys.ENTER, but a bare number hides that. The selection bar's doc comment even has to explain what "alignment 1" means.

I'll switch each literal to Align.center or Input.Keys.ENTER and add the imports. Each constant has the same int value, so layout and input behaviour stay the same. I won't add local constants, because the framework's names already exist. A test isn't really needed beyond checking that things still compile. I'll also search the project for other bare align or key integers that this pass might have missed.